The Enter-key listeners on the login screens compare key events against the raw numbers 0 and 66. Readers have to know that these mean key-down and Enter. The checks should read as what they mean, so the intent is obvious and the behaviour stays exactly the same.

In AccountEnterKeyListener.onKey, the guard calls owner.login() only when three things hold: getAction() is 0, getRepeatCount() is 0, and getKeyCode() is 66. It then returns false so the field still receives the key. The comment has to spell out "(66)" because the code gives no hint what the number is. The same literals appear in the captcha, code and phone listeners, and probably in other places that still need a look. I'll swap the numbers for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER from the platform. I won't add a local constant, because the framework names are already the standard vocabulary. Once the code names the key, the "(66)" note in the comment can go.

The values are the same, so behaviour should not change. Repeats are still ignored, key-up still does nothing, and the listener still returns false. I'll make the same edit in every sibling listener so they stay consistent. A test should send an Enter ACTION_DOWN with repeat 0 and check that login() is called once and false comes back. It should also check that a repeated down, an ACTION_UP and other key codes do not call login().